The search routine in the Find screen receives the text the user typed under the parameter name `Refecode`, as if it were a reference code. It is actually free text matched against a person's full name or a chapter name. The misleading name makes the method harder to read and maintain. I'd like the naming to reflect that it is search text, with the search behaving exactly as it does now.

`LoadPage` takes a category and a string named `Refecode`. It leaves early on empty input, disables the search button and hides the keyboard. It then upper-cases the string, doubles single quotes, runs it through `Uri.encode`, and inserts the result into an `instr(ucase(...))` filter. That filter is on `full_name` for the Person category and on `chapter` otherwise. The comment above the encoding line already calls the value "the search text", so the parameter name is the outlier. It probably comes from an earlier use of the screen, and it now misleads anyone reading the request-building code.

I'm renaming the parameter to `searchText` and giving the encoded local a matching name, so the raw value and the encoded value read as a pair. I'm leaving the logic itself alone. The upper-casing, the quote doubling, the `%27` wrapping and the request strings for both branches stay character-for-character identical. This is purely a readability change. Callers pass the argument by position, so a Java parameter rename needs no changes elsewhere. I should still check that no reflection or logging in the project refers to the old local name, though that seems unlikely.

Since behaviour must not move, a useful test would capture `vRequestHTTP` for a few inputs in both the Person and chapter branches. The inputs should include mixed case, an embedded apostrophe and characters that `Uri.encode` escapes. The test then asserts that the strings match what the current code produces. It should also check that empty input still does nothing.